The download code compares the HTTP status code against a bare literal 200 when it decides that an error page is not a file. The same check appears in the pack download task. The "OK" meaning should read clearly and stay the same in both places. Behaviour must not change.

In DownloadActivity, the response from HttpClientHolder's client is tested with getStatusCode() != 200. On any other status the entity, if there is one, is consumed, and the attempt takes the failed-download path. ResDataDownloadTask has the same check with the same literal. The logic is right. Only the magic number hides what it means and invites drift between the two copies.

Apache HttpClient is already imported here, and org.apache.http.HttpStatus provides SC_OK. I use that constant in both files and add the import. That is better than defining a private constant in each class, which would duplicate what the library already names. I keep the condition as strict inequality, so other 2xx codes still count as failures, just as now. A test should confirm that a 200 response still downloads and that a non-200 response, such as 404, still consumes the entity and fails in both places.